The session configuration model has had its parameters renamed so that each name says what it means. Languages become supported languages, displayed sub-types become available PI sub-types, NFC availability and default scanner types are spelled out, and search, witness and compound-search flags have clearer names. The Scope Card camera preset still uses the old argument names, so it no longer compiles. It needs to build against the new model and keep the same behaviour: English only, camera scanning, single PI, and search, witness and add-ID off.

The Scope Card camera preset builds a `ConfigurationModel` with named arguments. Several of those names are out of date: `languages`, `displayedSubTypes`, the `NfcScanAvailable` fields `available`, `scannerViewType` and `scannerMethodType`, `SearchByFields(multipleSearch)` and `WitnessConfiguration(witnessRequired)`. I map each one to its new name, the same way the bank card, SIM card and Pluxee presets are being updated: `supportedLanguages`, `availablePISubTypes`, `isAvailable`/`defaultScannerViewType`/`defaultScannerMethodType`, `isEnabled` and `requireWitness`. The values stay the same.

Two spots need more than a rename. `CompoundFieldSearch()` is currently built with no arguments. The other presets now pass an explicit `false`, probably because the new constructor has no default or its default changed, so I pass `false` here too. The other presets also set `customScannedIDCodeProcessing = false`, and I set it the same way to keep this preset consistent and to avoid depending on an unknown default.

I do not touch `verifyHouseholdName`, `verifyByDocumentID`, `beneficiaryData` or `singlePIOnly`.

A test should check that the preset keeps its values: English only, NFC available with the camera as both view and method type, search and witness off, compound search off, single PI on, and SCOPECARD as the only available sub-type. Other presets that are not being updated alongside this one may still use the old names and should be searched for.